The shared-preferences helper exposes its int, boolean and string readers under names with an unexplained "2" suffix (getInt2, getBoolean2, getString2). The suffix says nothing, makes readers wonder whether a non-suffixed variant with different behaviour exists, and clutters every screen that reads settings. I want these readers to carry plain, self-describing names across the app, with every stored value (grid size, view type, PIN, flags) read exactly as it is today.

In this activity the helper is called in three places: once in setup to read the grid-size key, and twice, in the hide-button click handler and under the lock menu item, to read the security-question flag and the "passwordpin" string before deciding whether to move files or ask the user to set up a lock. The other screens, InnerPhotoAlbumActivity, SlideShowActivity and MediaHandlerHolder, use the same suffixed readers for grid size, view type, favourites JSON, slideshow timer and similar keys. Nothing about the logic is wrong; the need is purely that the names are opaque.

I am treating this as a rename of the readers and not as adding thin plain-named wrappers next to the suffixed ones. Wrappers would leave two spellings of the same call in the codebase and keep the question of which one to use open. Renaming in PrefsHelper itself means every call site has to move in the same change, or the build breaks; that covers this file, the other activities and the fragment, plus any further callers I still need to find with a project-wide search. The arguments, keys and surrounding conditions stay the same at each call site.

The edge cases are about keeping defaults identical: the callers here check the PIN against null, and MediaHandlerHolder treats a grid size of 0 or less as 3 and a null view type as grid, so the renamed readers must probably still return null for missing strings and a non-positive value for a missing int. A test should write a value under each key type, read it back through the renamed readers, and also pin the results for keys that were never stored.